Our ViewModels start their coroutine work through a helper called as `run(viewModelScope) { ... }`. That reads as if the scope were an ordinary argument, unlike the usual `scope.launch` receiver style. Call sites should read as an operation on the scope, with the same behaviour.

Today every action handler here wraps its suspending work, such as `_events.send(FringeConversionEvent.NavBack)`, the FAQ event and the `onNextButtonPressed` checks, in the helper that takes `viewModelScope` as its first argument. The helper probably launches the block in that scope. I want the scope to be the receiver, so I am turning the helper into an extension on the scope and rewriting the call sites to `viewModelScope.run { ... }`. This touches every ViewModel that uses it, not just this one. The multi-argument `run(` call in AllPurchasesViewModel's Init still needs a look to see whether it goes through a different overload.

The real risk is the name clash with the standard library's `run`. If the compiler picks the stdlib version, the block becomes non-suspending and `_events.send` should fail to compile rather than misbehave. So I need to confirm the project's extension is imported and resolves in each file. Behaviour must not change. Existing tests should still pin down that BackButtonPressed emits NavBack, that the FAQ action emits its article id, and that in `onNextButtonPressed` the empty-wallet check still runs before the fringe-limit check.